The wallet screens (spillover, binary connection, generation) call AppUtil's low-level helpers directly, so their code reads as mechanics rather than intent. A status-bar margin call stands for toolbar setup, an animated visibility toggle stands for showing a filter error, and a raw preference read stands for looking up the user id. I want AppUtil to offer names that say what each screen means: toolbar insets, initials, amount formatting, error and loader visibility, preference and label lookups, and storing the member tier. The screens should use those names. The screens should behave as they do today, so that later changes to one purpose do not ripple into unrelated callers.

AppUtil already holds the real work in helpers like applyStatusBarTopMargin, setVisibilityAnimated, getUserInitials, getPref, getLocalizedString, getApiHeaders, toTitleCase, animateViewHeight and formatAmountSmart. Fragments reach straight into those. SpilloverFragment, for example, calls setVisibilityAnimated on the filter's timeFrameLabel and typeFrameLabel to show or hide a validation message. BinaryConnection and GenerationFragment call applyStatusBarTopMargin on the toolbar inside an SDK_INT > 30 check. I plan to add thin public methods that only forward to those helpers: adjustToolbar, applyToolbarInsets, getInitials, setErrorVisible, getPreferenceValue, formatAmount and the rest. Then I'll switch the call sites over. Each screen keeps its own gating condition untouched.

I'm choosing forwarding wrappers over renaming or reworking the helpers. Other callers probably depend on the existing names. A wrapper lets each purpose diverge later without touching the shared implementation. toggleBottomSheet keeps delegating to setVisibilityAnimated as before. setProgressVisible, toggleLoader and setErrorVisible delegate the same way. setTier is the one wrapper with a fixed target: it writes the tier to the "User_ID" preferences under "memberType", which is where GenerationFragment reads the tier from. animateHeight's parameters are named startWidth and endWidth even though it forwards to animateViewHeight. That naming is unclear, and I'll keep it a pure pass-through.

One call site needs care. SpilloverFragment formats the balance and carry-over through formatWithDecimals(…, 2), and the new formatAmount delegates to formatAmountSmart instead. Before I switch, I still need to check that formatAmountSmart gives the same output for these values. This matters for negatives and for precision padding, so that the "$%s" text doesn't change. Tests should check that each wrapper returns exactly what its delegate returns, including the formatted amounts at precision 2. They should check that setTier's value comes back from the memberType preference. They should also confirm the fragments still show or hide the filter labels under the same conditions.